The match-the-following question screen no longer builds. Its view model still creates the dynamic view items, and its screen state, with argument names that those classes no longer accept. The screen should work with the current view-building models again, so that match-the-following questions render their text segments and tables in order as before.

The view model splits the question into text segments. It adds a "WebTextView" item for each segment and a "TableView" item between segments, carrying the table JSON and a DynamicViewCreationStyle whose borderTopRowColor is the subject. It builds these with named arguments location, text, textStyle and tableStyle. DynamicViewCreationModel's primary constructor now takes id, textData, formattedText, style and viewType. Its secondary constructors accept other name sets, but none of them matches location plus tableStyle. I could add yet another alias constructor, but the model already has four, so I'll use the primary names here instead.

The mapping is direct. location becomes id ("" for text and "$index" for tables). text becomes textData, textStyle becomes formattedText, and tableStyle becomes style. The state flag isDataPopulated probably has to become setupQuestion; I still need to check QuestionMatchTheFollowingStates and every observer of that flag. A test should pin down three things: text and table items alternate, with no table after the last segment; each table's id and border colour are right; and the state is set before generateList runs.